The EFT-to-account entry screen no longer matches the shared core components it depends on, which have been reworked. The combo picker, the navigator call after a successful confirm, the send-type codes, the fast-transfer input's clearing call and the currency divider's resource id have all moved or been renamed. Until the screen is brought in line, the app does not build. Behaviour must stay the same: rent type picking, account/IBAN send-type selection, card-sender currency display, and going to the confirm page when no commission is asked. The misleading comment about opening the "transaction entry" should also be corrected.

The screen `TransactionEFTToAccount` still calls core APIs that the shared module has reworked. The rent type picker builds a `ComboAdapter` from `rentTypeList`, registers a `ComboAdapter.ComboItemSelectListener`, and sets `selectionEnabled = false`. After a confirm without `showCommission`, it calls `launchTransactionEntry` on `AccountDetailNavigator`. The send-type combo uses `ActionCodeTable.accountSendType` and `ibanSendType`. The fast-transfer branch calls `reset()` on `fastTransferInputView`. For a card sender, the currency divider is found through `WidgetR.id.currency_divider`. None of these names line up with the core any more, so the fix is to move each call to its current counterpart.

The picker class is now `ComboPickerDialog`. Its listener interface has the same nested name and the same `onItemSelected(int, Object)` shape. The flag that stops the picker from marking the chosen row is now `markSelected`, so I keep it false. The rent type picker should still only report the choice through the listener and not show a persistent checkmark. The `instanceof RentTypeMobileOutput` guard inside the listener stays as it is. I don't wrap the new class behind a local adapter to keep the old name. Other screens such as `SendMoneyToPhoneActivity` and `MoneyRequestFromPhoneActivity` are moving straight to the new names, and a shim here would only leave one screen out of step.

For navigation, `openTransactionConfirm` takes the same row type constant and output bean as before, matching the other two screens. This is also where the old comment was wrong. The no-commission path opens the confirm page, not a transaction entry. I reword the comment and leave the card-sender "TL" note and the commission branch untouched.

The send-type codes need the most care. `ActionCodeTable` now exposes `firstCode` and `secondCode` rather than names tied to account and IBAN. From the current pairing, the account option gets `secondCode` and the IBAN option gets `firstCode`. The account item is still the preselected default. I should check in `ActionCodeTable` that these carry the same values the old constants did. The send type is probably compared against these codes elsewhere in the screen or sent to the service, so a swapped pairing would quietly send the wrong type without breaking the build. The currency divider id now lives in the app's own `R`, so `WidgetR` goes away. The null check on `currencyDivider` stays, which covers layouts that lack the divider.

For `fastTransferInputView`, `clearText()` replaces `reset()`. I need to confirm in the view that `clearText` covers what `reset` did in this context. The following calls already handle focus: `setFocusable(false)`, `setFocusableInTouchMode(false)` and `requestFocus()`. So if `reset` also touched focus, those lines still govern it. Any other caller of `reset` on that view elsewhere in the project probably needs the same rename, which is worth a search.

A test should pin down several things. Picking a rent type still delivers a `RentTypeMobileOutput` to the listener, and the picker does not mark the row. A confirm response with `showCommission` false opens the confirm page for `RowTypeConstants.eftToAccount` with that output. The send-type combo holds the account item with `secondCode` first and selected, then the IBAN item with `firstCode`. A card sender shows "TL" with the currency view and divider visible. Entering the fast-transfer state checks `insideCheckBox` and leaves the input empty.